In the ContextUtils helper that finds the Activity behind a Context, the loop variable is called `context2`. The name says nothing and makes the unwrapping loop harder to follow. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

The method first checks `stub.isSupported` and returns its result early if so. Otherwise it copies `context` into a local, walks down the chain while the local is a ContextWrapper, returns it as soon as it is an Activity, and steps through `getBaseContext()`. After the loop there is one more Activity check, for a base context that is an Activity but not a ContextWrapper. If nothing matches it returns null. The problem is only the local's name, `context2`, which reads like a typo or a second parameter rather than "the context currently being inspected". I'm renaming it to `current`, which describes its role as the cursor in the unwrap.

I'm keeping a separate local instead of reassigning the `context` parameter. That leaves the argument intact and keeps the intent obvious. The loop condition, the early return, the post-loop check and the null fallback all stay as they are. Because this is a pure rename inside one method, nothing else needs to change. Existing tests of this lookup should pass unchanged. They should cover a plain Activity, an Activity wrapped in one or more ContextWrappers, and a non-Activity chain that yields null.